When a buyer on the order-confirmation screen changes the receiver address, a fresh confirmation page opens on top of the old one. The stale page, still showing the previous address, stays in the back stack. The action stored in the screen's intent is also edited in place. After a new address is picked, the old confirmation page should close, and the original action should stay unchanged.

Today, pickReceiver registers a result listener for request 60234 and result 10002. On a match, it takes the ActionItem straight out of the activity's intent, rewrites its actionParam with the new ReceiverID (and BuyCount when info.selectedValue is above 0), then dispatches it. Two problems follow. That object is the same instance the intent holds, so the rewrite leaks back into it, and the caller's item no longer keeps "GoodsID=13&BuyCount=1". The second problem is that nothing finishes the old page, so pressing back leads to a confirmation for the wrong address.

I'll give ActionItem a copy() built on clone() and mutate that copy instead. To retire the old page, I could call finish() right after dispatch, but finishing while the next page is still starting can misbehave. So BaseActivity gets a closeWhenCovered flag and finishes itself in onStop once the new page has covered it. pickReceiver clears the flag before opening the address list, because the list covers the page too and must not close it. The flag is set only after the re-confirm dispatch. A test should drive the page through pause and stop, then assert that it is finishing and that the original action's param is unchanged.